The point-obtain-records response message class does not compile. Its static factories, parse methods, private constructor and builder accessors all refer to a builder type that does not resolve, so nothing can create, parse or copy a PointObtainRecordsResponse. The sibling message classes for point-used records, shop and new-shop responses have the same defect. The class needs a working builder that supports the usual protobuf operations on this message: setting and clearing m, n, the record count, the repeated records and the tip text, merging, and building. Callers can then construct and decode these responses again.

Right now every entry point in PointMode$PointObtainRecordsResponse goes through a type written as PointMode$PointObtainRecordsResponse$Builder. That covers newBuilder, the parseFrom and parseDelimitedFrom overloads, the private constructor, newBuilderForType and toBuilder. Nothing in this file declares that type, and I can't count on it existing anywhere else, so the class fails to compile. It also calls Builder.create(), buildParsed() and new Builder(parent), which only make sense if the builder sits inside this class where it can reach private members. The other generated-style messages in the package (PointUsedRecordsResponse, ShopResponse, NewShopResponse) have the same problem, and I'm fixing them the same way so the package builds as a whole.

I'll declare a public static final nested class Builder that extends GeneratedMessage.Builder<Builder> and implements PointMode$PointObtainRecordsResponseOrBuilder. Then I'll change every reference to use PointMode$PointObtainRecordsResponse.Builder. Nesting it matters. buildPartial writes straight into the message's private fields (m_, n_, pointObtainRecordsCount_, pointObtainRecord_, getPointObtainRecordsTip_, bitField0_). The outer class calls the builder's private create() and buildParsed(). Both work only from inside the class. The other option, a standalone top-level builder, would mean widening visibility on both sides, so I'm not doing that. The mergeFrom(Message) override and the parse loop use Message and UnknownFieldSet, so those two imports go in.

The builder tracks presence in its own bitField0_. Bits 0x1, 0x2 and 0x4 are m, n and the record count. Bit 0x10 is the tip. Bit 0x8 is different: it means "the record list is a private mutable copy", not presence. ensurePointObtainRecordIsMutable copies into an ArrayList the first time it's needed. buildPartial wraps the list as unmodifiable, clears that bit, and shares the list with the result, so later edits on the builder copy again and the built message never changes. When the builder packs bits for the message, the tip moves from 0x10 to 0x08, because the repeated field takes no presence bit on the message side. I need to check that the message's hasGetPointObtainRecordsTip reads 0x08.

The tricky cases are mostly in merge and parse. When mergeFrom(other) sees other's list non-empty and the local list empty, it takes other's immutable list directly and clears the mutable bit, so a later add copies first instead of mutating shared data. Parsing reads tags 8, 16 and 24 as int32. Tag 34 builds each record with PointMode$PointObtainRecord.newBuilder() and buildPartial. Tag 42 stores the raw bytes, which getGetPointObtainRecordsTip turns into a cached String the first time it's read. Unknown tags are kept via parseUnknownField, and tag 0 ends the loop. isInitialized requires the record count and requires every nested record to be initialized. A stream missing that field should therefore fail in buildParsed with InvalidProtocolBufferException and not hand back a partial object.

Other things to check: PointMode$PointObtainRecord must expose a nested Builder too. getPointObtainRecordOrBuilderList uses a raw List, so java.util.List probably needs to be imported. The message's tip field has to be an Object for the lazy ByteString-to-String conversion to type-check. The sibling classes need the same nested builder treatment for their own fields.

For tests, I'd start with a round trip. Set all five fields including a couple of records, serialize, parse with parseFrom, and compare. Next, parsing bytes without field 3 should throw, and parseDelimitedFrom on an empty stream should return null. Merging two messages should concatenate their record lists and leave the source message alone. After build(), adding to the builder must not change the list in the message already built. Clearing the tip should make hasGetPointObtainRecordsTip false, and the getter should then return the empty default.